Infinite scroll in the recipe lists stops working after one failed or empty page load. If the server returns an error or an empty page while the next page is loading, the list never asks for more recipes again, even when the user keeps scrolling to the bottom. This affects the base list and its subclasses (chef, curated, browse, search). Paging should recover on the next scroll whatever the previous response was.

Right now the scroll listener in the base recipe list fragment sets mbGettingMoreRecipeData to true before calling GetMoreData, once the last visible item in the first column is within four of the end. The flag is cleared only at the end of a successful parse. Every early return, for an error or an empty response, skips that reset, so the flag stays true and the guard blocks every later load. Subclasses such as ChefRecipesFragment, CuratedRecipesFragment, BrowseRecipesResultsFragment and RecipeSearchResultsFragment override ProcessRecipeListData with their own parsing, so they hit the same trap.

I could add a reset before each early return, but there are many of them across several classes, and a new one would bring the bug back. The simpler rule is that any response ends the in-flight request. I'll clear the flag as the first statement of ProcessRecipeListData in the base class and in each override. For the subclasses to write it, the field has to change from private to protected. I'll also update the comments so they say the flag is held until the next response arrives, not until a parse completes. A test should deliver an error or empty page response, then scroll to the end again, and check that GetMoreData fires a second time.